The encode methods of FormatEncoderFactory have meaningless parameter names (s, n, n2, map). Callers and maintainers cannot tell which int is the width and which is the height. The parameters should carry descriptive names so the Writer contract reads clearly.

FormatEncoderFactory implements Writer and has two encode overloads. The four-argument one forwards to the five-argument one with null hints. The five-argument one picks a writer by the format and passes every argument straight to that writer's encode. The names s, n, n2 and map say nothing. With two adjacent ints this is a real risk: swapping width and height would compile without complaint. I am renaming them to contents, width, height and hints, the meanings Writer uses for these positions. I am renaming only, so the behaviour and the signatures stay the same. Overriding still works because Java ignores parameter names.

Every place in the body that uses the old names has to change too: the delegating call and the final encoder.encode call. The writer-selection branches between them probably use only format, but I should check that none of them still refers to s, n or n2. Other classes get the same kind of cleanup, such as propertyName in the system-property helpers and response in ServerConfigCallback. No new test is needed. The existing encode tests should keep passing, which shows that the output is unchanged for each format.